FocusAndShowKeyboardEffect reads poorly. Its base class, interface, scope type, continuation type, suspended marker, result check and return value all go by short names like I2.j, P2.e_2, a3.C_2, G2.d_2, H2.a_2 and C2.B_2, whose meaning is unclear. A reader cannot tell it is an ordinary two-argument suspend lambda without guessing. I want it written against the standard Kotlin coroutine types and functions under their real names, in the same way as the sibling effect and coroutine classes. This is a readability change only: the pack load, focus and keyboard behaviour must stay exactly as it is.

Right now the class extends I2.j, implements P2.e_2, keeps its scope as a3.C_2 and takes a G2.d_2 continuation. In invokeSuspend it reads H2.a_2.COROUTINE_SUSPENDED, calls android.support.v4.media.session.b_2.E on the incoming result, and returns C2.B_2.a. The names say nothing, but the structure does. The constructor calls super(2, continuation). The create/invoke pair builds a fresh instance and then runs invokeSuspend. The call on the result comes right after the suspended marker is read, ahead of the rest of the body. Taken together, these roles are SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. That is the reason the file is hard to work on: the logic is simple, and the unclear names hide it.

I'll write every one of these as a fully qualified kotlin or kotlinx.coroutines name. I won't add imports with short simple names. The sibling classes being updated alongside, SaveTextCoroutine, LaunchCoroutineSuspend and ProfileSyncEffect, use exactly this fully qualified form, so matching them keeps the whole set consistent. It also makes each reference self-explanatory at the point of use. I also considered leaving the short names and adding comments. I rejected that because the comments would drift while the types stayed opaque.

Nothing in the logic moves. The effect still calls StickerUiKt.launchPackLoad with the captured scope, the visible, loading, error, initials and didLoad states, the repository, true, and the text read once from $text$delegate. After that it requests focus and shows the keyboard; that call probably sits behind a null check on the controller. The existing comment about the text being captured once and the flag mirroring SubmitIfValidEffect stays as it is. The unused suspended local stays too. Since the body never suspends, invoke still returns Unit directly.

The retyped $scope field and constructor parameter do touch other code. launchPackLoad's first parameter must accept a kotlinx.coroutines.CoroutineScope, and that signature in StickerUiKt still needs a look. The same goes for the composable that constructs FocusAndShowKeyboardEffect: its scope argument has to be of that type for the call to compile. The same applies to any other places that still refer to a3.C_2 or G2.d_2.

Since behaviour is meant to be identical, a test should pin the observable effect. Running the effect once should call launchPackLoad with true and with the text value at the moment it runs; a later edit to the text state must not reach that load. It should request focus on the FocusRequester and call show on the keyboard controller when one is present. Invoking it through the Function2 entry point should return Unit.INSTANCE. Beyond that, a clean compile of this file with its callers is the main check for the renamed types.